Pressing crop before any picture has been loaded into the crop screen fails instead of doing nothing, and the progress dialog is left hanging. Dragging the frame is also unreliable. The drag anchor is not reset between gestures or when a second finger joins, so the frame can jump. Crop should be a quiet no-op without an image, and drags should start cleanly.

In the touch handling, the ACTION_MOVE branch for a single pointer checks `!isDown` to seed `index_x`/`index_y`. It never sets `isDown`, so the anchor is reset on every move event. When the pointer count is not one, nothing clears the flag. I want to set `isDown = true` once the anchor is seeded, and clear it whenever a move arrives with more than one pointer. Then the next single-finger move re-seeds from the current position instead of a stale one. The handling of other actions and of the flag there still needs a look.

`onGetCropBitmap` draws `mBitmap` into a new RGB_565 bitmap, which fails when no image is loaded. Returning null early is simpler than making up an empty bitmap. The caller in CropLogic then has to handle null: on the handler it resets `isCropBitmap`, dismisses the progress dialog, and skips writing the file and the thumbnail. A test should call crop with no image and check that it returns null and leaves no dialog open.